On the login screen, when a network request fails, nothing happens, and the user gets no feedback and may wait indefinitely. The user should be told that the network failed and be asked to try again later. Also, the countdown timer should not keep running after the screen is destroyed.

Two OkHttp callbacks in LoginActivity have empty onFailure bodies: an inline anonymous callback and a named callback class. Any IOException is swallowed, so the user sees no change after tapping. I'll call the existing toast helper from BaseActivity with a short Chinese message asking the user to retry later. The wording differs slightly per callback, which is fine. One thing still needs a look: onFailure runs on OkHttp's background thread. If toast doesn't post to the main thread, this will crash. I should confirm that toast handles the thread switch before relying on it.

In onDestroy, only the receiver is unregistered, and only after checking that it is non-null. mCountDownTimer is never cancelled, so it can keep ticking and update views on a dead activity. I'll cancel it behind the same kind of null check, because the timer probably exists only once a code has been requested. A test should simulate a failed call and expect the toast, then destroy the activity mid-countdown and expect no further ticks.